TestCategoryDirections depends on types and methods whose names say nothing: the actions implement p_2 and expose a() and b(), the companion takes an e_2 marker, and token equality goes through j_2.a. Callers and the navigation library expect the standard NavDirections contract, with getActionId and getArguments, and the usual Kotlin runtime helpers. The class should speak that standard vocabulary so it plugs into navigation by name and can be read and maintained. Its behaviour must not change: the same action ids, the same bundle keys and values, and the same equality.

Today the class defines two private actions, ActionToTestStartDialog and ActionToPurchaseAppDialog, and a Companion with factory methods. b() returns the action resource id, and a() builds a Bundle: "id" and "level" as ints for the start dialog, "token" as a string for the purchase dialog. Equality of the purchase action compares tokens through j_2.a. The companion's second constructor takes an e_2 marker that is never used. The intent is clear, but p_2, e_2 and j_2 are unclear names. It is probably impossible to confirm from here that p_2's a() and b() line up with what the navigation controller calls, so anything built on these directions is fragile.

I will make both actions implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), keeping the @Override annotations so the compiler checks the contract. Both companion factories will return NavDirections. The marker parameter becomes DefaultConstructorMarker. Token comparison uses Intrinsics.areEqual, which keeps the null-tolerant comparison that equals needs. I am not adding hand-written null checks or replacing the helpers with Objects.equals. Intrinsics is what sibling classes such as TrainingNavigation will use too once renamed, and keeping one idiom across the navigation classes matters more than trimming a dependency. The resource ids and bundle keys stay exactly as they are.

The same renaming is needed wherever these unclear names appear: TestStartDialogDirections, TestStartDialogArgs (which should implement NavArgs), TrainingNavigation, and the push action handler. Any caller that invokes a() or b() on these objects, or types a variable as p_2, probably needs a look too. Tests should pin down the following. getActionId returns the two R.id action constants. getArguments carries the "id" and "level" ints, or the "token" string, unchanged. equals treats two purchase actions as equal when both tokens are null and as unequal when the tokens differ.